Packets now carry the provider's own stanza type instead of the websocket Stanza enum. Request still reads and fills in that stanza as the websocket enum, so it no longer fits. Request should keep resolving the deserialize field from a packet's stanza and keep filling in a missing one.

Today Request's ResultTransformer takes packet.getStanza() and uses it as the websocket Stanza to read getDeserializeField(). The reply path sets the request's own stanza on the packet when the reply has none. Packet's stanza is now the provider-side enum, so both places need a conversion. PacketHandler, MeParser and PacketParser have the same problem and get the same treatment. I map by constant name, with Stanza.of going one way and toPacketStanza going the other. I could instead make Packet hold the websocket enum again. But the packet type probably has to stay on the provider side, so a name-based bridge is the smaller step.

Null has to stay null, so PacketHandler's stanza == null check keeps working. valueOf throws if one enum lacks a constant the other has, so the two enums must keep the same constant names. A test should round-trip every constant in both directions, and check that null maps to null. It should also check that transform still reads the field named by the deserializeField, and that a reply without a stanza gets the request's stanza under the same name.